The offline queue of pending actions needs to behave reliably, and several of its behaviours have no test. When the portal is unreachable, a status change is queued, but nothing checks what the sync screen does if the portal is still down when it opens. The spinning image should stop and the status should stay queued. An end of mission that the server answers with an HTTP error, and not a network failure, should also go to the queue and not be lost. The mission list should resend the queue every fifteen minutes while it is on screen, stop while it is left, and resume when the user comes back. Drivers work with patchy coverage, so queued statuses must not be dropped or stay stuck.

The existing test queues a status for mission 1001 while the portal is unreachable. It then reconnects and checks that the image on the Synchro screen spins as soon as the screen opens and that the queue empties. It never covers the case where the portal is still down when Synchro opens. In that case I want the queued status to stay in the queue, and the animation on `imageView4` to end with `animation == null`, not keep spinning. I will create a Synchro activity before calling `connecte()` again and wait until both conditions hold. That pins the failure path without disturbing the success path that follows.

The second gap is the kind of failure. So far a "failure" in these tests means port 1, which is a dead socket. A server that answers but has no portal behind it, which is `serveurSansPortail()`, returns an HTTP error. The connection tests already expect that to surface as "Not Found". For the end of mission I want that refusal treated like any other failed send. Validating the signatures for mission 1004 and confirming should leave one queued entry, of type `TypeAction.TERMINER`, for 1004. If the sending code only queues on exceptions and treats any response as success, this test catches it. Whether that is true now still needs a look in the sending code.

The third behaviour is the periodic resend from `ListeMissionsActivity`. The list probably keeps the time of its last attempt in the static `tps`, so the test sets it to now first. That way the initial download does not count as an overdue send. Robolectric's idle clock does not move `System.currentTimeMillis()`. A helper therefore queues a status offline for a given mission, reconnects, subtracts fifteen minutes from `tps`, and then advances the main looper by fifteen minutes with `idleFor`. Both clocks need to agree that the interval has passed, whichever one the activity checks. After the first round, the queue should be empty and the portal should show `Cde_statut_android` at "0" for 1001.

The edge case that matters is the list being left. Opening MissionActivity through the test helper does not pause the list's controller, so I pause it explicitly. After queuing a second status for 1002 and advancing the clock, exactly one entry must remain, which means no send happened in the background. Once I call `resume()`, the queue must empty. That shows the timer is stopped in onPause and restarted in onResume, and not simply left running or cancelled for good. I wait on the tab titles containing "(" to know the list has finished downloading before starting, as the list tests do.

Apart from these tests, the activities themselves probably need work. That means stopping the animation on failure, queuing on HTTP errors as well as on exceptions, and scheduling the resend in the list's lifecycle callbacks. The imports for `Looper`, `TabLayout`, `shadowOf` and `Duration` come along with the tests.